Converting a stored track that has no points into a route currently fails. This can happen with a tracks database restored from a backup, which may hold a track row without any points. Choosing "convert to route" on such a track should not crash or stall. It should store an empty route named after the track ("Track 'Empty'" for a track called Empty) and then open the route list as usual. Users should be able to act on every track they see in the list, including empty ones.

TrackReloadTask.run loads the track, then its points through trackDatabase.queryTrackPointsByTrack, and passes them to the simplifier. It probably fails on a track with no points in two places. First, the query may return null when there are no rows, and the result is used directly. Second, the end markers for the ListenerBinding are built from ds.first() and ds.last(), which throw on an empty list. A restored tracks.db can contain a track row with nothing under it, so this is a case users can actually reach.

I want the smallest fix that lets the rest of the pipeline carry an empty list. I'll apply orEmpty() to the query result and build the endpoints as ds.take(1) + ds.takeLast(1). That yields nothing for an empty list and two entries otherwise. A single point appears twice, which matches what first()/last() gave before. I'd rather not add an early return for empty tracks, because conversion should still produce a stored route and move on to the route list. BoundingBox.fromPoints and the simplifier also receive an empty list now, so I still need to check that both accept it.

The test should insert a tracks row with only a name, open the track list, select the row, and trigger conversion through menu item 11. It should wait for P2PRouteListFragmentActivity to start, then assert that the stored route is named "Track 'Empty'" and that loadRoutePoints returns zero points.